The AdAtBottom view casts the result of findViewById to AdView in two places. With the current SDK, findViewById is generic, so the casts are redundant and trigger lint and compiler warnings. I want them gone so the class is cleaner and the build output quieter, with no change in behavior.

In AdAtBottom, both code paths that inflate the ad layout (including the one that inflates R.layout.display_ad via the layout inflater) look up the ad with view.findViewById(R.id.adView) and cast the result to AdView. Because findViewById now returns a generic type, the compiler infers the target type from the assignment to the adView field. That makes the explicit cast redundant, and the tooling flags it. The fix is to drop the cast at both call sites and leave everything else alone: the thread setup and the AdRequest construction with its test device stay as they are.

I am not adding a helper or changing the field type, because the goal is only to remove noise. One edge case still holds. If the id resolves to a view that is not an AdView, it still fails at runtime through the implicit checked cast, just as it did before. No test needs to change beyond making sure the project compiles and the ad view still inflates.